The settings screens have no Robolectric coverage, and writing that coverage means starting screens from other screens, SetActivity included, not only from MainActivity. Right now the helper for "tap a button and open the screen it starts" is private to one test class and works only on MainActivity. The wanted outcome is for any phone test to follow taps from any activity.

Today the shared base class PhoneTest gives tests `open`, which builds an activity with Robolectric, runs setup, and tracks the controller. It also gives `openConnectedMain`. The step "click a view, then open whatever was started" lives as a private extension on MainActivity inside UpAndDeleteTest. A new settings test has to go from main to SetActivity and then on to the FTP, light/contrast and calibration screens, so it needs that step on SetActivity too. Copying the helper into a second test would let the two copies drift apart.

I'll move the helper into PhoneTest as a protected extension on android.app.Activity. It will use fully qualified names to match the surrounding code, so PhoneTest needs `shadowOf` imported (this still needs a look). Once UpAndDeleteTest uses the shared helper, it drops its private copy and no longer uses its `shadowOf` import, so that import goes. The helper assumes the click really starts an activity. If it doesn't, `nextStartedActivity` is null and `open` builds the activity with no intent, which hides a missing listener. That is why SetActivity must register its listener on `set_ftp`. The settings test should pin this down by opening FTPSetActivity through that tap.